The trash-files query declares its date-added and date-expires values with the unclear alias type u_2 from mh, which hides what they actually are. They should use the real LocalDateTime from kotlinx.datetime, so the code reads clearly and matches the entities and converters that hold these dates.

In TrashFilesQuery, dateAddedTime comes from ge.a_2.K applied to an instant built by wg.g_2.i(dateAdded) with z_2.b. It is declared as mh.u_2, and dateExpiresTime has the same type. The name says nothing about what these values are. Code elsewhere treats the same values, such as a trash item's dateAdded and dateExpires passed to DateConverter.toLong, as kotlinx.datetime.LocalDateTime. So u_2 is presumably that type under another name. I am spelling out the fully qualified kotlinx.datetime.LocalDateTime on both local declarations and dropping the mh.u_2 import. The z_2 import stays because the conversion still uses it.

This is a type rename only. The conversion calls, the getClass null check on the converter, and the nullable handling of the expiry timestamp through _tmpl all stay as they are. The same replacement has to happen in the insert adapter, RecordingActions and RecordingSession, where mh.u_2 becomes kotlinx.datetime.LocalDateTime and mh.w_2 becomes kotlinx.datetime.LocalTime. Any other users of u_2 or w_2 still need a look. A test should pin down that a trash row round-trips dateAdded and a null or present dateExpires unchanged.